The email field on the email registration screen gets a bare email variation as its input type, with no text class, so the keyboard may not behave like a proper email field. The resend countdown also keeps running after the screen closes, which can touch a destroyed activity. Both should be fixed.

In the setup code, `etPhone` is reused for email entry. It gets the email hint and its `inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag only means something together with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the IME probably treats the field as having no input type and does not show the email keyboard. I'll combine the two flags with `or`. That is the standard form, and it keeps the hint and the visibility changes as they are.

Next is the countdown. The comment says `timer` starts when the send result is true. Nothing cancels it when the activity goes away, so its ticks may still update `tvRegister` on a finished activity and keep the activity alive. I'll override `onDestroy`, call `timer.cancel()`, then call super. Cancelling a timer that never started should be harmless, but I still need to check how `timer` is declared and started. A test should cover the email keyboard appearing and the activity closing in the middle of a countdown with no crash or leak.